The key players row shows the wrong side for "star-of-the-game" and "player-of-the-game" awards when the first participant is the home team. Award 0 lands on the home side even when its team id points to the away team. Tapping a player can also open the wrong player. The click handlers and player tags on the away and home containers are set only when the row is first inflated, so a recycled row keeps an earlier event's players. Each row should always show and open its own players, and each award should appear on its team's side.

The award assignment reads participant 0 and checks whether it is the away team. It compares that participant's "cbs-id" with award 0's "team-id". Award 0 is placed away only when both are true. The case where participant 0 is home and the ids differ also means award 0 belongs to the away team, but today it falls through to home. The simplest correct rule treats award 0 as away when "is away" equals "ids match". That covers away-and-match plus home-and-mismatch in one comparison, so I change the condition to `isawayteam == teamid.equals(awardteamid)` and update the comment to say the same. The else branch, which places award 0 home, stays as it is.

The second problem is in the view binding. The `convertView == null || getId() != layout_id` branch inflates the layout, applies the selector backgrounds, and also sets `mOnClickListener` and the tags `lhsPlayer` and `rhsPlayer` on `away_container` and `home_container`. When a list recycles a row with the same layout id, that branch is skipped. The tags then still point to whatever players were bound first, so a tap opens a player from a different event. The tag is the per-instance data, so it has to be set on every call.

I keep `setSelectorBackground` inside the inflate branch, since it is a one-time visual setup. I move the listener and tag assignment after the branch, with null checks on both containers, and reword the comment above the branch. Setting the listener again each time is cheap and keeps the listener and tag together. When there are no awards, `lhsPlayer` and `rhsPlayer` may be null, and the tag then becomes null instead of stale. The click handler probably needs a look to confirm it copes with a null tag.

Tests should cover the four combinations of participant 0 being away or home with matching or mismatching ids, and check which award ends up with "team-side" set to "away". They should also check that calling the view getter twice with the same recycled view, for two different instances, leaves each container's tag as the second instance's players.